The discover grid composable is moving into its own file in the same package. Its item content and focus-zone callback are file-private, so the new file cannot use them. There are also two separate callbacks that open a focus zone. The grid should build as before and share a single callback.

Right now DiscoverGridItemContent is a private class. Inside it, openFocusZone is remembered with focusZone as the key and built from DiscoverGridFocusZoneAction. FocusTopNavigation is also private. It wraps the same MutableState<DiscoverFocusZone> and is itself a () -> Unit. The new DiscoverGrid file needs to reach the item content, so file-private visibility no longer works. I am widening DiscoverGridItemContent and FocusTopNavigation to internal rather than public. The grid is only used inside this module, and internal keeps them out of any wider API.

I am also switching openFocusZone to FocusTopNavigation so one class covers the focus-zone callback. Before I do that, I still need to check that it moves focus to the same zone DiscoverGridFocusZoneAction did. If nothing else uses DiscoverGridFocusZoneAction afterwards, it can probably be deleted. The remember(focusZone) key stays, so the callback instance stays stable across recompositions. A test should confirm two things. Invoking openFocusZone must put focusZone in the expected zone. Recomposing without a new focusZone must keep the same callback instance.